The QR code returned by getQRCodeOne puts the organisation name into the URL raw. Names with spaces, ampersands or non-ASCII characters therefore yield a malformed link, and for an unknown id the name is null. The encoded link should carry the name as a properly percent-encoded query value, or an empty value when there is no name.

Today getQRCodeOne builds the content by trimming the last character of address, appending orgId, then appending "&org=" plus adminVO.getName() through plain string concatenation. Because the name goes in as is, a name with a space, an '&' or Chinese characters breaks the query string, and a scanner may split or misread it. When getAuthInfo returns null, the controller substitutes an empty AdminVO, and getName() probably returns null there, so the content ends in "org=null". The existing comment, which claims a default name is used, is probably wrong and needs correcting. I will pass the name through URLEncoder.encode with UTF-8. I will wrap it in Objects.toString(name, "") so that a missing name becomes an empty value rather than "null" or a NullPointerException.

I will encode only the value and leave address and the "?orgId=" and "&org=" separators alone, since encoding the whole URL would escape its structure. URLEncoder turns spaces into '+', which is correct for query parameters. The dashboard test decodes the PNG and compares the text. Its expected string has to apply the same URLEncoder.encode to name, so the test pins down the exact encoded form and not just that the code can be read.